The performance tracker is wired to the wrong types. Its constructor takes a generic config source, builds its time source from an unclear helper, and imports the remote config manager and session verbosity from local packages instead of the Firebase Performance ones. The tracker and the loggers it creates should use the Firebase Performance types directly, so it fits with the rest of the performance stack and builds cleanly.

Right now `PerfTracker`'s constructor takes a `ConfigSource` parameter named `clock` and creates `cfg` as `new w_2(24)`. It hands both, plus the `RemoteConfigManager` instance, to the trace and network `PerfLogger`s. `RemoteConfigManager` and `SessionVerbosity` come from the local `remoteconfig` and `session` packages. After the sampling buckets pass the [0.0, 1.0) check, it calls `c_2.H(context)`. The types don't line up with what the loggers deal in. The parameter is really a rate limit, and `cfg` is really a clock. I'll type the parameter as Firebase's `Rate`, build `cfg` with `Clock`'s no-argument constructor, and take `RemoteConfigManager` and `SessionVerbosity` from the Firebase perf packages. The 24 passed to `w_2` goes away. I still need to confirm that nothing relied on it.

I'm retyping rather than adding adapters around the local types, because adapters would keep two parallel type sets alive. The same move is happening elsewhere: `HeartBeatTask` is switching from `UserAgentSource` to `UserAgentPublisher`. Still to check: `PerfLogger`'s constructor has to accept (`Rate`, `Clock`, `RemoteConfigManager`, `String`). Every caller of `PerfTracker` has to pass a `Rate`. `c_2` has to expose `isPerformanceLogcatEnabled(Context)`, which replaces the unclear `H`. The bucket validation and its `IllegalArgumentException` message stay as they are. A test should build the tracker with a `Rate` and check that both buckets land in range and both loggers exist.